The main screen reads the learner's profile through accessors that don't match the profile model. It asks for a "current lesson index" and an "avatar name" that the profile doesn't store under those names. So the shown chapter and lesson, the avatar image, the logged lesson index and the lesson started from the main button can't be trusted. The main screen should use the profile's stored level as the current lesson, and its stored avatar as the image name, so everything agrees with the saved profile.

In updateProfileViews, MainActivity takes one lesson index from the profile and uses it for both groupOfLesson and lessonAt. It also resolves the avatar drawable by passing a profile string to getIdentifier. The same index feeds the "currentLessonIndex" log event and the runIfPurchased call that starts MainLessonRunnable. All of these call getCurrentLessonIndex and getAvatarName. That doesn't fit how the profile is built. When AppStore creates a missing profile, it sets a level of 0 and an avatar of "icon_ava1". The lesson position is therefore the level field, and the drawable name is the avatar field.

Other callers have the same mismatch under different names: loadProfile, getLessonIndex, getCurrentIndex. They are being pointed at getLevel too, so every reader of the current lesson agrees. I won't add a second lesson-index accessor to the profile. That would keep the split I'm trying to remove. The log key "currentLessonIndex" stays as it is, so existing event data lines up; only its value source changes.

Edge cases: the avatar string must name a real drawable, or getIdentifier returns 0 and setImageResource gets an invalid id. With the "icon_ava1" default a fresh profile should resolve. Older stored profiles with an odd avatar value probably still need a look. A level beyond the loaded lessons would reach lessonAt and groupOfLesson unchanged, so their bounds handling is worth checking. A test should pin down that a freshly created profile shows the first lesson's chapter and lesson and the icon_ava1 image. It should also check that the main button starts the lesson whose index equals the profile's level.